The app code calls utilcode helpers under short, opaque names such as `p.a(...)`, `c_2.a(...)` and `x.c_2`. That hides what each call does, whether it reads manifest metadata, registers a foreground/background listener or gets the app name. I want these call sites to use the library's real, descriptive API so the code is readable and maintainable. Behaviour must not change.

Right now the application class reads `WX_APP_ID` through `p.a(...)` and registers its foreground/background tracker through `c_2.a(new x.c_2() {...})`. A reader can only learn what these calls mean by opening the library. The same helpers are spread across the project. `p.a` reads metadata keys like `SYSTEM_CODE_KEY`, `UM_APP_KEY`, `MAP_STYLE_ID_KEY` and the route scheme/host keys. `c_2.c()` returns the app name in the UBT task. The cause is just naming. The fix is to move every caller onto the descriptive utilcode API: `MetaDataUtils.getMetaDataInApp`, `AppUtils.registerAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`, and `AppUtils.getAppName`. I could add local wrapper helpers instead, but that would only add another layer of indirection.

The listener's behaviour has to stay the same: it fires only in the main process, sends "启动" on the first foreground, sends "切回前台" on later foregrounds, and sends "切换至后台" on background. The overridden `onForeground(Activity)` signature must still match the interface. I'll check that it also expects `onBackground(Activity)`. Some imports remain, such as `a_2` in the request interceptor, so I need to find and handle those. Tests should confirm that metadata values and the foreground event sequence are unchanged.